The pull-to-refresh handler's checkCanDoRefresh takes its two View arguments as view and view2, which gives no hint of which is the scrollable content and which is the header. Anyone reading or changing the refresh check has to guess. The parameters should carry meaningful names, and behaviour should not change.

Today checkCanDoRefresh in PullRefreshHandler returns false when the fragment's refreshEnabled flag is cleared. Otherwise it hands the frame and its two views to PtrDefaultHandler.checkContentCanBePulledDown in the same order it received them. Those views are named view and view2, so a reader cannot tell which one the library checks for scroll position. In the PtrHandler contract the first view is the content and the second is the header, so I'll rename them content and header.

This is only a rename. The argument order going into checkContentCanBePulledDown stays as it is, and so do the refreshEnabled gate and the comment above it. I'm leaving the ternary that ends in false alone to keep the change small. Parameter names aren't part of the Java override signature, so nothing else needs to change. Existing pull-to-refresh behaviour should be unaffected, and a simple check that pulling still works when enabled and stays blocked when disabled is enough.